Text scaled by setTransTextRate in ViewTransform comes out at the wrong size. On higher-density screens it ends up larger than intended, because the scaled size is applied in a different unit than the one it was read in. Scaled text should match the computed size on every screen density.

setTransTextRate reads the current size with getTextSize, which returns pixels. It passes that value through calculateText and hands the result to the one-argument setTextSize, which reads its float as sp. So a pixel value gets scaled again by the display density, and by the font scale too, each time the method runs. On any screen where one sp is not one pixel, the text grows past what calculateText meant. The existing comment already states this mismatch.

The fix is to keep the units the same. I call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so pixels go back in as pixels. The other way would be to turn the pixel value into sp before the call, but that needs the display metrics and the font scale, and it adds a second conversion for no gain. I also update the comment. The EditText branch after this one is never reached, because an EditText is a TextView and takes this branch instead. A test should check that on a density above 1, the resulting getTextSize equals calculateText of the original pixel size.